The quick-bet confirm screen's presenter does not line up with the rest of the module. Its observer extends a type, g_2, whose name says nothing and which is imported from an unclear package, a4. It also reads the odds region through a getter call. Other classes use the shared use-case observer and plain property access. The presenter should use the same observer type as its use cases, and it should read the odds region's currency symbol and decimal flag the same way its neighbours do. That way it builds and reads consistently.

ConfirmBetPresenter builds an anonymous observer on g_2<BetSlipResponse>, imported from a4, and passes it to confirmBetUseCase.execute. ConfirmBetUseCase, and the other quick-bet use cases, are moving to au.com.bratalio.support.kotlin.usecase.UseCase with UseCaseObserver from the kotlin.usecase.observer package. So the presenter's observer should extend that same UseCaseObserver. Otherwise the type passed to execute probably won't match what the use case expects. The onResult override and the detach-before-touching-view behaviour stay as they are. Only the supertype and its import change.

The presenter also calls quickBetConfig.getOddsRegion() in two places. The first passes the region to execute. The second decides, in the bookmaker/betSlip render path, whether to prefix decimal odds with the region's currency symbol or to show fractional odds. Elsewhere, QuickBetActivity and ConfirmBetFragment already read quickBetConfig.oddsRegion as a property, and OddsRegion is becoming an enum that carries currencySymbol and showDecimal as constructor vals (AU "$" decimal, UK "£" fractional). Kotlin property syntax is the natural fit there. I'll switch both call sites to .oddsRegion rather than keep a Java-style getter. The getter form would only make sense if QuickBetConfig exposed an explicit function, and it probably doesn't once it's Kotlin. That still needs a look.

A test should pin two things. First, for AU the odds text is "$" followed by the decimal odds. Second, for UK it is the fractional string unchanged. It should also check that the observer handed to ConfirmBetUseCase receives results and that the presenter removes it on both result and error. Other callers of getOddsRegion() may need the same update.